Putting a value into a cell from the formula bar with its down or right button leaves the active cell where it was. The user cannot type a column or a row of values in one go, and the bar stops holding the focus. The commit should move the selection down, or to the right (to the left on a right-to-left sheet). The bar should keep the focus and show the text of the cell moved to.

InputCellDataAction writes the bar's text into the active cell as one undoable edit. Unless "keepFocus" is set, it gives the focus to the sheet, then fires "cellContent". The "commitMethod" parameter is only documented as something the caller reads, and nothing here acts on it, so the selection never moves. There is a second problem: the editor probably hands the focus to the sheet on "cellContent" unless activity.formulaMode is on. That means keepFocus alone does not keep the bar focused. While I fire the event, I set formulaMode to formulaMode || keepFocus, then put the old value back so the flag does not leak. After that, if commitMethod is present, I pick a key code: DPAD_DOWN for any value other than 1, and for 1 either DPAD_RIGHT or DPAD_LEFT depending on sm.isRightToLeft(). I run the existing calc_act_move_selection action with that code. I reuse that action rather than calling setActiveCell myself, because it probably already handles bounds, merged cells and scrolling.

For the bar to show the new cell's text, the sheet has to tell its listeners when the selection changes. SheetModel needs to fire its "selction" event from setActiveCell and from the selection setter. A test should tap a cell, type keys, and press the down and right buttons twice each. It should check the stored values, the final active row or column, and the bar's text.